The interstitial ad manager carries single-use local variables and imports that exist only to hold them. Examples are a listener held in a variable just to pass into the load config, and an intermediate for the AdMob loader's internal object. This is noise that makes a small class harder to read. The ad loading and fallback behaviour must stay exactly the same.

Today `InterstitialManager` builds an `InterstitialListener` and stores it in a local typed as `InterstitialAdListener` only to hand it straight to `withAdListener`. In the show path it pulls `adLoader.a` into a local of type `rn2` only to read `.e` from it inside the try block. Neither local is used again, and each forces an import (`InterstitialAdListener`, `rn2`) that serves nothing else. I'll inline both: pass `new InterstitialListener(this)` directly and read `adLoader.a.e` in place. Then both imports can go. `zl2` and `l` stay because they are still referenced.

One edge case matters. The `adLoader.a` read currently sits outside the try, and after inlining it moves inside, so a null `adLoader` would now be swallowed by the catch instead of thrown. That is probably harmless, but the rest of the file needs a look to confirm `adLoader` is always set. The same tidy-up applies to the banner loader's request building. A test should confirm the Facebook interstitial still loads with its listener, and that the fallback still checks `a0()` on the AdMob ad.